The "my comments" tabs misbehave. Every tab fires its comment request as soon as it is created, even tabs the user never opens. The list keeps offering "load more" after the last page. The request also identifies the user with the old user-info identifier rather than the current logged-in account. Wanted: only visible tabs load, paging stops at the last page, and comments are fetched for the signed-in user.

Right now `MyCommentFragment` calls `recyclerView.refreshWithPull()` unconditionally once the recycler is set up. Pages sitting offscreen in the pager therefore all hit the comment list endpoint at creation. I'll guard that call with `getUserVisibleHint()` so a hidden page waits until it is shown. That only works if the fragment's `setUserVisibleHint` override triggers the first load when the page becomes visible, and I still need to check that it does. In `loadComments`, the `userId` parameter comes from `UserInfoManager.getUserId()`. I'm moving it to the account session. `UserSession` keeps `getUserId()` and `getUsername()` as distinct values, and the class rank request passes `UserSession.getUsername()`, so this endpoint probably expects the username too. That means switching the import as well, not just the call.

The success callback never tells the recycler that paging is over, so load-more keeps being offered. The reply carries `totalPages` as a string. After showing the comments, I'll call `setNoMore(true)` when `totalPages` is null or `pageNum` is at or past its parsed value. This relies on `pageNum` being the page that was just requested, so the check has to run before anything advances it. A test should cover three cases: a last-page reply sets no-more, a null `totalPages` sets it too, and an earlier page leaves load-more enabled.